The test helpers for the customers, coupons, catalog and orders parts each carry their own copy of the same screen-driving code. Each one walks the view tree, taps a view by its text, climbs to a clickable parent and waits on the main looper until a text shows. The copies have drifted apart. Waiting is done differently in different places, and failure messages differ. A fix in one copy does not reach the others. I want one shared set of these screen actions that every part's tests use, while each helper object keeps its current calls so the tests themselves need no edits.

In the customers and coupons helper, Ui defines its own recursive `all`, which concatenates lists at each level. It also has a private `find`. Its `tap` takes the first shown TextView with the exact text, climbs parents until one is clickable and clicks it, and throws "no \"$text\" to tap" if nothing matches. Its `waitFor` idles the looper, reads `Start.visibleTexts`, and calls `Start.idleUntil`, rethrowing a failure as "$what: $texts". ProductUi has the same walk, but its tap takes the last match, and its waitFor is a separate loop of 200 idle-and-sleep rounds. OrderScreens climbs to the nearest parent with click listeners rather than to a clickable one. It also has its own recursive text collector and find.

I am moving all of this into one `start.Views` object. It will have `all` built on one accumulating list, plus `shown` by id, `text`, `target`, `tap`, `until`, `waitFor` and `waitForText`. The helpers shrink to one-line delegations that keep their names and signatures, so no test changes. I could make Ui call into ProductUi or the reverse, but that ties one part's tests to another's. The `start` package already holds `Start`, and every part's tests can reach it. I am also marking the functions `@JvmStatic` with `@JvmOverloads`, probably so tests written in Java can call them.

The differences between copies have to stay open as options rather than be merged away. Ui taps the first match and ProductUi the last, which is the screen on top, so `tap` and `text` take `last`. OrderScreens looks for click listeners because a clickable frame may leave the click to its parent, so `target` takes `listening`. The old Ui climb could run past the root and fail with a null-pointer error. The shared `target` stops at the last View parent instead. ProductUi's fixed 200-by-50 ms loop gives way to `Start.idleUntil`, so its timing and failure message change to the shared ones. `Ui.click` now goes through `Views.shown(...)!!`, which keeps the earlier behaviour of failing when no shown view has the id.

The other places that walk views still need a look, including any further helper files that keep private walkers. Tests should confirm three things. Tapping a text that appears twice picks the first or the last as asked. Tapping a label inside a non-clickable row reaches its row. A wait that never succeeds fails with the "what" message followed by the texts last seen. The existing customers, coupons, catalog and orders tests should all pass unchanged.